The binding for the resume-edit popup (xpop_setp_modify_resume) finds its cancel and OK buttons, the resume text field and the title through a separate `ViewIds` class. It should use the app's own generated `R.id` identifiers, like the other popup bindings. Then the ids it looks up always match the real layout resources, and the project builds from one id source.

Right now XpopSetpModifyResumeBinding imports `app.res.ViewIds` and sets `id` from `ViewIds.btn_cancel`, `ViewIds.btn_ok`, `ViewIds.editResumeContent` and `ViewIds.tvPopTitle` before each `ViewBindings.findChildViewById` call inside the `missingId` block. Those constants have to track the real resource ids, and sibling bindings such as XpopEditCommissionBinding and XpopEditUseTopTaskBinding are moving to `R.id` from `com.weltevia.kuaijianzhi.R`. So I import that `R` and read the four ids from `R.id`. The lookup order, the null checks and the `break missingId` flow stay as they are. I only switch the import, not add another alias layer. The Kotlin files use `import ... R.id as ViewIds`, but Java has no import aliases. I leave the `app.res.LayoutIds` import in place here. It probably needs the same treatment later, so I'll check how it's used further down the file.

Edge cases: the snake_case names `btn_cancel` and `btn_ok` and the camelCase `editResumeContent` and `tvPopTitle` must exist under exactly those names as `R.id` resources, or compilation fails. A check should bind against an inflated layout and confirm each field comes back non-null. It should also confirm that a missing view still reports its id name.